The message list screen turns on the adapter's item load animation by passing the bare number 2, and it does so in two places: where the first page of messages loads and where that load fails or brings no data. Nobody reading it can tell which animation that is without looking it up in the adapter library. The animation should be named by the library's own constant so the intent is clear and it cannot quietly drift if the library renumbers its animation types.

In MsgActivity, both places that build the MineMsgTimeAdpter for the first time call openLoadAnimation(2), then setNotDoAnimationCount(4), then attach the adapter to rvMsg. The first is where the message list comes back and the adapter is still null. The second is where no adapter exists yet because the first page failed or returned nothing. The literal 2 is an index into the BaseQuickAdapter animation types, and in that library it probably maps to SCALEIN. I will use BaseQuickAdapter.SCALEIN, which needs a new import of com.chad.library.adapter.base.BaseQuickAdapter.

I am keeping both call sites as they are and only swapping the argument. Pulling the duplicated setup into a helper would be neater, but it is a separate change. The one risk is picking a constant whose value is not 2, which would change the visible animation. I still need to check that SCALEIN equals 2 in the library version this project uses. The count of 4 and the rest of the setup stay the same. There is no real logic to unit test here. A quick manual check should confirm that the message list still scales items in on first load and on the empty or failed path.